With the old translation table and no ncc, an NCD download mistranslates text records. The cp437 translation seems to replace the whole record buffer using the platform charset. Each text field should instead be translated on its own, one byte per character, so a record with two text fields comes out correctly.

When `m_xferinfo.ncc` is false and `bUseOldTransTab` is set, the current code builds a String from all of `ptr1` using the default charset. It re-encodes that with default `getBytes()`, decodes the result as cp437, and then assigns a new array to `ptr1`. That has two problems. The default charset can turn high bytes like 0x82 into replacement characters or multi-byte sequences, so the length changes. And the whole buffer is swapped out rather than just the current field, so fields and offsets after it are probably thrown off.

I want the translation confined to the field. I will decode the first `iLen` bytes as ISO-8859-1, which maps each byte to one char with no loss. Then I reinterpret those bytes as cp437, encode the result back as ISO-8859-1, and copy `iLen` bytes into `ptr1` in place. The empty `trans2OEM` branch stays as it is. The test should use a format of two A-fields of length 2. It should check that 0x82 becomes 0xE9 and 0x81 becomes 0xFC in their own fields, and that the line ends in CR LF.